The CFG string generator assumes every operand of a string concatenation is already a String or wrapped in an explicit to-string conversion operator. That no longer holds, since the tree reaching it carries no conversions to String. Any other binary or unary operator makes it throw an internal compiler error, and other expressions are appended as if they were Strings. Code like "x" + (a - b), "n=" + count, or "v" + obj therefore fails to compile, or gets the wrong append overload. Concatenation should work for any operand type, choosing the append overload javac would use.

Right now `defaultPExp` and the other fallback path compute the operand into a variable. They then always look up `StringBuilder.append(Ljava/lang/String;)`, on the assumption that the value is already a String. In `caseAUnaryExp` only the explicit conversion operators, such as INT_TO_STRING and OBJECT_TO_STRING, get a matching overload, and every other unary operator hits an `InternalCompilerError`. `caseABinaryExp` handles concatenation by recursing into both sides and throws for anything else. Those error paths expect earlier phases to have inserted conversions or rewritten the operands. The tree has no conversions to String yet, so an ordinary subtraction, negation or non-String variable inside a concatenation is now reachable, and it either crashes or is appended with a mismatched descriptor.

The fix is to choose the append overload from the operand's type instead of assuming String. I'll add a small static helper, `getAppendMethod(Type)`, that builds the descriptor. A `PrimitiveType` uses its own descriptor. String uses `Ljava/lang/String;`, checked with `TypeRules.isString`. Every other reference type uses `Ljava/lang/Object;`. StringBuilder has no byte or short overload, so B and S are mapped to I, the same way javac widens them. Boolean, char, long, float and double keep their own descriptors because StringBuilder has append overloads for Z, C, J, F and D. The doc comment on the helper should note this.

The type I pass in is `node.getPromotedType()`, not `getType()`, because the promoted type is the type the value has once it is in a variable. The expression generator already prefers the promoted type where one exists, so this keeps the two consistent. I should probably check that promoted types are always set on these nodes. A null there would make `getAppendMethod` fall through to the Object branch rather than throw, because the `instanceof` and `isString` checks on null should just be false.

I considered an alternative: insert synthetic conversion nodes earlier, so the existing `InternalCompilerError` guards stay valid. That would spread the concern across phases. Letting the generator pick the overload directly is smaller and already matches how the conversion cases work. With the helper in place, the `default` branch of the unary switch uses it, and the binary `default` delegates to `defaultPExp`. That way something like `"x" + (a - b)` appends the subtraction's result whole and does not recurse into it. Concatenation itself still appends left, then right, as separate appends. The `InternalCompilerError` import is no longer needed, and `PrimitiveType`, `Type` and `TypeRules` need importing.

Edge cases: a char operand must use the C overload so it prints as a character and not as its code. A byte or short must go through int, because a B or S descriptor would find no method. Null literals and arrays of any kind fall to the Object overload, which matches javac; a char array must not pick up `append(char[])`. A boolean operand uses `append(Z)`, so the output is "true" or "false".

Tests should concatenate a String with one operand of each primitive type, including byte, short and char. They should also cover a String-typed subexpression, a general object, null, and a nested non-concatenation binary expression such as a subtraction or multiplication. A unary minus or logical not inside a concatenation should be covered too. Each test should check that compilation succeeds and that the printed output matches javac's.